The talk-room test covers the chat flow (translation, message sending), but it never exercises the room owner's profile card that opens from a chat row's avatar. The card's profile line, following from the card, and opening the owner's home page from it are all untested. The test should cover this path, and a follow made on the card should show up as a fan on the owner's page.

The test in TalkRoomTest already fetches a chat row and clicks its translate toggle, checking that "Welcome everyone" appears and "欢迎大家" is gone. After that it has the owner join through ImServer and moves on to sending messages. I want to cover the owner's profile card in that same gap, while the row is still in hand. Clicking imgAvatar should open a dialog. I wait for Host.shownDialog() to show tvProfile. Then I assert the exact profile text "ID <ownerId> · Male · Age 0 · 0 fans" and that tvFollow reads "Follow". I click follow and wait for "Following".

Next I tap tvHomePage and wait for Host.startRequested, then start the next activity myself. On that page, tvOption should read "Send message" and tv_fans should read "1 fans". That last check is the real point: it proves the follow done on the card reaches the owner's page, not only the card's label. Afterwards I finish the page and dismiss the card, so the later message steps still run against the room. Each wait uses runUntil with a timeout, and pause() keeps the steps paced like the rest of the test. Nothing else in the file needs to change.